The public fields of LevelDataReader have misleading names. It reads a boss's behaviour record, but fields such as tileIndices, rootIndex, offsets, stepData and wallCount suggest a tile or level layout. Boss code then reads oddly: Mission.handleEvent selects sprite frames out of "tileIndices", and the phase counter indexes "offsets". Anyone tuning or debugging a boss has to work out each field's real role by hand. The fields whose purpose is now understood should carry names that say what they hold, such as action frames, phase weapons and burst counts. Loading behaviour and the stream format must not change.

The load method reads a fixed run of big-endian values from a DataInputStream. It reads spriteId (currently version) and flags. Then comes a counted array of shorts, each read with 1 subtracted so a stored 0 becomes -1. Next is a single short with the same minus-one adjustment, then a block of plain shorts. After that comes a counted array of ints sized by count, a single short, a counted short array sized by stepCount, and a few more shorts. Nothing here is wrong. The problem is the meaning of the names. Mission.handleEvent maps action numbers 1 to 16 onto entries of the first array and passes them to sprite.setFrame, so that array holds animation frames for actions. nextPhase caps the phase at count - 1 and uses it to index the int array, so that array is a per-phase weapon table. Names like tileIndices and offsets hide all of this.

I am fixing it by renaming the public fields in place and adjusting their users. I considered keeping the old fields and adding better-named accessors, or only adding comments. Either would leave two vocabularies for the same data, and the misleading names would still show up at every call site. So the renames are tileIndices to actionFrames, rootIndex to endFrame, offsets to phaseWeapons, and stepData to burstCounts. The surrounding shorts become burstInterval, shotOffsetX/Y, effectW/H, startWaitTicks, moveSpeed, moveMinCount, moveMaxCount, sweepSpeed and spawnPeriod. I am leaving textureHeight, tileSize, count, stepCount, tileCount, lightCount, portalCount and spawnY as they are. I am not yet confident of a better meaning for those, and guessing would repeat the original mistake.

The read order and the arithmetic must stay exactly the same. actionFrames and endFrame keep the minus-one conversion. Every other value stays raw. The arrays are still sized from signed short counts, so a negative count still throws NegativeArraySizeException. This is a rename only, so I won't change error handling in the same step. The local loop variable for the first array's length becomes actionFrameCount to match. The header comment about 1-based indices still applies.

Mission needs its handleEvent cases and the nextPhase comment updated to the new field names. The out-of-order action-to-index mapping stays untouched. Other boss or enemy classes probably read fields like shotOffsetX/Y, moveSpeed or the burst values under their old names. I need to search the whole project for every old identifier and update each reference so the build compiles. Any serializer or tool that writes this format by name needs a look as well.

A test should feed load a hand-built byte stream and assert every field in order. It should check that actionFrames and endFrame come back one lower than stored, including a stored 0 becoming -1. It should check that phaseWeapons has length count and holds the ints, and that burstCounts has length stepCount. Finally, a negative array count should still throw NegativeArraySizeException. That pins down that only the names changed, not the layout.